The notification screen's view model no longer lines up with the rest of the app. The notifications repository, the notification state's ad and filter fields, and the app event for opening a business notification have been renamed or moved elsewhere, but this view model still uses the old names, so the module does not build. Please bring the view model in line so the screen compiles and behaves as before: it loads and pages notifications, shows the ad and the filter types, and switches to the right business when a notification event arrives.

Today the view model takes a `NotificationRepository`, writes `ad` and `filterList` into `NotificationState`, and on app events matches `ScreenEvent.NotificationEvent.OpenNotification` to look up the business by `businessId`. It turns GraphQL results into native items with the `toNativeModel` extension on `lga.notifications()`, both in the paging path and in the first load. The factory pulls the repository from the Koin scope by the same old type. The surrounding code has moved on. `BusinessSelectionCollector` already takes a `NotificationsRepository`, but it still reacts to `ScreenEvent.BusinessEvent.OpenNotification`. So this file is not the only part still pointing at old names; the collector's event match does too.

I will keep the behaviour and change only the references. The constructor parameter type and the lazy Koin lookup in the factory both become `NotificationsRepository`. I keep the property name `notificationRepository` so that nothing else in the class has to move. In the state, the error handler sets `notifications` and `adBanner` to `Fail(e)`. The successful first load sets `filterTypes` and `adBanner = Success(ad)`. The local `filterList` variable can stay as it is, because only the state field name changed. The app-event branch matches `ScreenEvent.BusinessEvent.Notification`. That is also the event the collector should listen to, so a single emitted event drives both the stored last-selected business and this screen's switch. The branch still reads `it.businessId`, so that event type must carry the field, which the collector's use of `value.businessId` suggests it does.

For the conversion, the import now names `NotificationItemStateKt` rather than the extension itself, and I call `NotificationItemStateKt.toNativeModel(lga.notifications())`. It is unclear why the extension can no longer be imported by name. Going through the file-level class keeps the call explicit. I prefer that to adding a local wrapper or reshaping the model file from here. The result is the same list, so the paging path's concatenation with `state.notifications()!!` and the first-load ad insertion are unchanged.

I am deliberately not touching logic. The ad-insertion rule, the `types.isNullOrEmpty()` check and the cursor handling all stay as they are. Other places that still need a look are anything that reads `ad` or `filterList` from `NotificationState`, probably the fragment or epoxy controller, and any emitter of the old open-notification event. These should follow the same renames so the event is still sent.

A test should pin down three things. A failing fetch sets both `notifications` and `adBanner` to `Fail`. A successful first load fills `filterTypes` from the enum values and `adBanner` with the ad. Emitting `ScreenEvent.BusinessEvent.Notification` with a known `businessId` makes the view model pick that business from `getBusinesses()`, while an unknown id leaves the state alone.